The chart-building code is full of bare numbers: chart style types are compared against 1 through 8, and axis setup passes values like 0 and 3 for title rotation, annotation method and annotation rotation. Comments have to explain what each number means, and those comments can drift from the code. I want these comparisons and defaults written with named values so a reader can tell a bar from a pie, or point labels from plain values, without looking up a table. Every chart and axis must render exactly as it does now.

In CCAMChart.build(), the chart style's type is checked against plain integers. 3 selects JClass chart type 0 (line). 1 and 2 select type 9 with a cluster width of 40, and 2 also sets elevation, rotation and depth. 5 and 6 select type 11 with a transposed data view. 4 selects type 8. 7 and 8 select type 10, and 8 also gets the 3D area settings. addXAxis(String) passes 0, 3, 0 to setAxisProperties, with a comment explaining those numbers. The Y-axis setup passes 0, 0, 0 for both the first and second axis. setAxisProperties then falls back to 0 whenever JClass throws IllegalArgumentException.

None of this is wrong. It is just hard to read, and each meaning depends on a comment or on memory. The same cleanup is running across the related code. KlgChartImpl now tests renderer chart types against CCAMChart.BAR3D, PIE3D and STACKED_BAR3D, and Y-axis groups against CCAMChartAxis.PRIMARY and SECONDARY. The template parser uses named data-source, unit and alignment values. This class should read the same way.

In build(), I replace each style comparison with the CCAMChartStyle name for that code: LINE, BAR, BAR3D, PIE, PIE3D, AREA, STACKING_BAR and STACKING_BAR3D. For the axes I use ROTATE_NONE for rotations, POINT_LABELS for the X-axis annotation method, and VALUE for the Y-axis annotation method. These three are unqualified here, so I need to confirm they resolve in CCAMChart, through the class itself or something it implements, and hold 0, 3 and 0. Once the names carry the meaning, the comment above the X-axis call becomes redundant, so I drop it. The setAxisProperties javadoc now says each setting falls back to "the default" instead of to 0. The fallbacks themselves become ROTATE_NONE, VALUE and ROTATE_NONE, which keeps the values they had.

I am deliberately not naming the arguments to jcDataView.setChartType (0, 8, 9, 10, 11) or getChartFormat(9). Those are JClass's own chart-type codes on the other side of the mapping. Naming them would widen the change without making the mapping any clearer, because the left-hand side already says what each branch is.

The main risk is a constant whose value does not match the literal it replaces. That would quietly turn a bar chart into a pie, or change how the X axis is annotated. I need to check each CCAMChartStyle constant against 1 through 8. There is a naming wrinkle: this class uses STACKING_BAR3D on CCAMChartStyle, while KlgChartImpl compares renderer types against CCAMChart.STACKED_BAR3D. Both stand for the old value 8, so I need to confirm they agree. CCAMChart.BAR3D and PIE3D must likewise stay 2 and 6. The fallback in setAxisProperties is worth rechecking too. If any name pointed at an invalid JClass value, the catch branch would throw again instead of recovering.

A test should build a chart for each style type and assert the resulting JClass chart type: line 0, bar and 3D bar 9, pie and 3D pie 11, area 8, and both stacking bars 10. It should also check that the 3D variants set elevation, rotation and depth from the style. For the axes, it should assert that addXAxis(String) leaves X axis 0 with annotation method 3 and no title or annotation rotation. Both Y axes should get the value-based annotation method. Finally, an out-of-range rotation or annotation method passed through the four-argument addXAxis should fall back to the defaults without throwing.